When the permission was denied and the user is sent to app settings from the screen's onResume recheck, the permission is not checked again when they come back. A second trip to settings goes unnoticed. Every return from settings should trigger a fresh permission check, on the search play screen and on the play-my screen.

In onResume, SearchPlayFragment acts only when goToSetting is true. It checks the permission and clears the flag at the end whatever the outcome. If permissionDenyStatus still says denied, it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent, calls startActivity and closes the modal, but it never sets goToSetting again. The existing comment admits this. So after a second visit to settings, onResume skips the check. The fix is to set goToSetting = true right after startActivity on that path, before closeAllModal. That way the clear at the end of the block covers the previous round, and the next resume runs the check once more.

PlayMyFragment opens settings the same way from its isDenied branch and has the same gap, so it gets the same line. I also reword the comment to match the new behaviour. The "false" branch that calls settingPermission stays as it is. A test should go to settings twice while still denied, grant the permission on the second return, and confirm that onResume runs the check again each time.